The sync tests each repeat their own host setup: picking a temporary data home when none is configured, opening the host database, and writing stored contacts. Those copies are starting to drift apart. Every test should get the same host setup from one shared place, so that a later change to it is made once.

Today SyncExtSourceMigrationV2Test's @BeforeAll checks FileUtil.HOME_PROPERTY, sets a temporary "sync-home" data home through Host.setDataHome if the property is missing, and then calls Host.openDatabase. DuplicatesTest and SingleContactMatcherTest do the same, and only DuplicatesTest wraps it in synchronized (Host.class). The store package already has a HostFixture whose open() does exactly this as a synchronized static method, but the class and its methods are package-private, so tests in com.selroria.internal.sync and its source subpackage cannot reach it.

I'll make HostFixture and its open, contact and item methods public, and have this test call HostFixture.open() in place of the inline code. That lets me drop the FileUtil, Host and Files imports. Making the one existing helper public is better than keeping near-identical copies in each package. Because open() is synchronized, every caller locks on HostFixture.class, not on the Host.class lock that only DuplicatesTest takes today. The other tests that build their own contacts or start the plugin need the same switch. The migration assertions themselves stay as they are.